The all-jobs timeline controller declares fields with types that don't match what uses them. The fragment can't store its search dispatcher and callback there for reattachment on resume. The location-tap handler has to cast the view model to reach the screen state. The controller should line up with its sibling screens and build cleanly.

Right now TimelineController types itemSource as ForcedUpdateListener, loadingView as ConditionFragment, and viewModel as ResourceHelper. AllJobsFragment creates an ActionDispatcher and a SyletecCallback in onCreate and needs to keep them on the controller, so onResume can hand them back to JobSearchLauncher after onPause clears them. SyletecCallback's kind-0 branch only reads TopScreenState, and it does so by casting viewModel to t0_2 and calling F(). JobDetailFragment and JobListScreen2 have the same problem. ResourceHelper is becoming the area-top presenter interface, with getTabData, isLoading and so on, so it no longer fits a field whose only job is to supply state.

I'll retype the three fields to SyletecCallback, ActionDispatcher and Supplier of TopScreenState. That way the location handler calls get() with no cast. A supplier fits better than reusing ResourceHelper, because the handler needs nothing but the state. In AllJobsFragment, assignments move to loadingView and itemSource, and it probably also uses the controller's presenter and fragment fields; I still need to check those exist with matching types. Whoever builds the controller must now supply a Supplier. A test should check two things: after pause and resume, the same dispatcher and callback are reattached; and a location tap passes state.getSearchLocationCondition() to the presenter.